Resolving the consent module fails whenever the tracking module asks for consent while it is being built. The consent module needs the Sourcepoint controller, and that controller needs tracking as soon as it is constructed, so each waits on the other. Consent and tracking should both resolve from the app's dependency setup.

Today `SourcePointController` takes a `TrackingModule` directly in its constructor. It only uses it in `load`, where it builds an `SpLibWrapper` for each activity. Koin creates the controller eagerly with `createdAtStart`. `ConsentManager` is `ConsentModuleImpl(get(), get())`, and one of those `get()` calls is the controller. So when the tracking binding does `get<ConsentManager>()`, we get a cycle: tracking needs consent, consent needs the controller, and the controller needs tracking. I'll make the constructor take `Lazy<TrackingModule>` and read `.value` only when `load` builds the wrapper. In the Koin module, `inject()` replaces `get()`. By the time an activity runs the flow, the graph is already complete. I prefer this to moving tracking out of the constructor through a setter, because a setter leaves the controller half-initialised.

Every direct construction in tests now needs `lazyOf(tracking)`. I'll add a test that builds Koin with `KoinModules.module` plus a tracking binding that fetches `ConsentManager` first. It should check that `ConsentManager` resolves to `ConsentModuleImpl` and that `TrackingModule` resolves to the tracking instance. The KDoc should explain why the dependency is lazy.